UserAuthOperator saves and restores two user flags in the session: whether the user is overseas, and whether their phone is bound. These lookups need to reach the chatPort and apiPort keys the same way the rest of the code now reaches PortConfig members. Otherwise the flags may not build, or may be stored under the wrong keys and be lost.

Today UserAuthOperator uses PortConfig.chatPort and PortConfig.apiPort directly as session keys. There are four places. The overseas flag is read and written under chatPort and stored as 1 or 0. The phone-bind flag is read and written under apiPort, with false as the default. Neighbouring callers are moving from UserAuthOperator.instance to getInstanceSync(), and PortConfig is gaining a USER_SETTING_LIST key. So how this code reaches those two ports probably needs to follow how PortConfig now exposes them. I change only the receiver to PortConfig.INSTANCE and leave the read and write logic alone. I am not copying the values into constants here, because that would let the keys drift away from PortConfig.

The key values must not change. Data already stored under chatPort and apiPort should still read back after an upgrade, and that is worth checking in PortConfig. The overseas read keeps its rule: only a stored 0 means "not overseas", and a null or any other value counts as overseas. The phone-bind read still defaults to false. A test should write each flag, read it back, and expect the same value. It should also check that a missing overseas entry reads as overseas.